When the announcement screen's view is recreated, or its category data loads again, the app can crash because the fragment subscribes to events a second time, and the tab titles pile up as duplicates. Reopening the screen should work cleanly, with one subscription and one set of tab titles.

Right now onChildCreateView calls EventBus.getDefault().register(this) every time the view is inflated. A fragment's view can be created more than once while the fragment instance lives on, for example when it comes back from the back stack. EventBus throws if an already registered subscriber registers again, so I'll guard the call with isRegistered. Moving registration to onCreate would also work, but I'd have to check where unregister happens and keep the two paired. The guard is the smaller change and doesn't touch lifecycle pairing.

In the load callback, classifies is cleared before it is refilled, but titles is not, so each reload appends another "全部" and every category title again. Clearing titles next to classifies keeps the two lists in step for the indicator. A test should recreate the view and reload the categories, then check that nothing throws and that titles matches classifies in both size and order.